The custom views read their XML attributes through a hand-maintained AppAttrs.Styleables array instead of the R.styleable arrays generated from the declared styleables. ViewfinderView makes this worse by reading each attribute with a bare position number (0 to 5). If someone reorders or adds an attribute, the wrong value lands in the wrong field with no warning. The mask colour could become the corner colour, or the bottom text could vanish. The views should read attributes by their generated names so the layout's values map reliably. While in ViewfinderView, vague parameter and local names should become descriptive.

Today ViewfinderView's constructor calls obtainStyledAttributes with AppAttrs.Styleables.ViewfinderView and then reads by position. Position 2 is the mask colour and 4 the scan result colour. Position 1 is the corner (frame) colour and 5 the result point colour. Position 0 is the bottom text and 3 the scan line resource. Each of those numbers silently assumes an order in AppAttrs. Nothing ties it to the actual attribute declarations, so the hand-written array and the literal indices can drift apart. When they do, the constructor reads the wrong slot and falls back to a default or gets a value of the wrong kind. Nothing fails at build time.

The aapt-generated R.styleable.ViewfinderView array and its named index constants, such as ViewfinderView_qrMaskColor, already cover this. The compiler checks them, and they stay consistent with the declared attributes by construction. I could keep AppAttrs and add named constants to it, which the current shape of the code half-suggests. That would still be a second copy of the truth to maintain by hand. Pointing straight at R.styleable removes the duplicate, and the AppAttrs import goes away from this file. The index names I'll use are qrMaskColor, qrScanResultColor, qrCornerColor, qrScanResultPointColor, qrBottomText and qrScanLine. I need to confirm each one exists in the styleable declaration, and that it matches the meaning the old numeric position carried here. Otherwise I'd just be encoding the old confusion under new names.

TitleBar reads its styleable the same way, so it moves to R.styleable.TitleBar too, and its comment about where indices come from should name R.styleable. It keeps its literal getString(0) and getString(2) reads for now. Those only stay correct if R.styleable.TitleBar has the same order AppAttrs.Styleables.TitleBar had, so I need to compare the two arrays before swapping. While there, the casts on findViewById are redundant with the generic return type and can go. Other users of AppAttrs elsewhere in the project still need a look before anyone considers removing that class.

Default handling stays as it was. Every getColor keeps its resource fallback, and getResourceId still falls back to R.mipmap.qrcode_scan_line. The text can still be null when a layout doesn't set it, as before. The recycle call stays after all reads. The status text colour still comes from resources rather than attributes.

The other edits are naming only. setBottomStrMessage's parameter becomes message, and it still assigns the field and invalidates. In onDraw the corner sizes x and y, 4dp and 32dp, become cornerThickness and cornerLength. The eight drawRect calls keep the same coordinates, including the +1 on the right and bottom edges. The rename just makes it obvious which dimension is the arm length and which is the thickness.

A test should inflate ViewfinderView from a layout that sets every qr attribute to a distinct value. It should then assert that maskColor, resultColor, frameColor, resultPointColor, bottomStrMessage and scanLineResId each hold their own value, not a neighbour's. A second case with no attributes should confirm the defaults. TitleBar deserves the same check for its centre and left titles.